The downloader's window is English-only. Every menu, button, label, tooltip and table header is fixed English text, so users who would rather work in Polish cannot. We want a way to pick the interface language from the File menu, offering English and Polish. Choosing one should re-label the open window at once, without a restart. The choice should be remembered for the next start, and any text a translation lacks should fall back to English. The pause and resume behaviour must keep working whichever language is active.

Right now the frame's setup code writes literal English strings directly into its components. That covers "Download" and "Stop" on the buttons, "Paste links" on the popup item, the file, help and contact menus, the hint and info labels, the directory chooser tooltip and the table columns. Nothing reads those texts from anywhere else, so the only way to change the language would be to edit the source. My plan is to add a language item to the File menu next to Exit. It opens a modal LanguageDialog, and when that closes, the window re-labels itself.

For the text source I'm adding LanguageProperties as AppUtil.languageManager. It is a Properties object whose keys are the English strings themselves. loadLanguage first sets every known key to its own English value, then overlays the values from a UTF-8 key=value file named after the language. This gives a fallback to English for any missing entry, and it means switching back to English simply restores the defaults. I considered a ResourceBundle per locale, or putting lookups at each setText in the construction code. I prefer one private setTexts method in MainFrame that assigns every translatable text. I can call it at the end of construction and again from applyLanguage once the dialog returns. It is the single place to extend later. After changing the column header values I also need to repaint the table header, or the old headers stay on screen.

One text must not be translated. PauseToggleListener reads the Pause button's text to decide whether it is pausing or resuming. If I translate that label, the toggle breaks, so setTexts leaves pauseButton alone, and I'll note the reason in its comment. Other edge cases: an unknown language name leaves English, because the resource lookup returns null. Lines without an '=', or with an empty key, are skipped because the separator check is `> 0`. An IOException partway through keeps whatever was already loaded over the English defaults. The saved "Language" setting is read in the constructor, and a missing one falls back to English. The file is decoded as UTF-8 so that Polish characters survive.

Several other places need to change at the same time. The frame should refer to its listeners by their current class names: StartDownloadListener, ClearDownloadsListener, ChooseDirectoryListener and ResizeLayoutAdapter. inputPanel, hintLabel and tableScroll drop their private modifier, probably because the resize adapter or other classes in the package reach them. DownloadThread still refers to linksScroll and linksArea, but the frame's fields are urlScroll and urlArea, so those references need fixing.

The labels' roles also need sorting out. hintLabel carries the fixed "enter links" instruction, and infoLabel carries the directory and progress messages. So ChooseDirectoryListener and DownloadThread should write their messages to infoLabel, not hintLabel. While in DownloadThread, I'll set dentry.status even when not running with the GUI, so the entry's status is recorded either way. The LanguageDialog and the delegating listener wired to the menu item also need checking, to confirm the item really reaches applyLanguage and the choice is saved.

Tests should pin down the following. After loadLanguage with an unknown name, every key maps to itself. After loading Polish, the overridden keys change and the others stay English. Loading English after Polish restores all the English values. On the frame, setTexts should update the menus, buttons, labels, tooltip and both column headers, and the Pause button's text should be the same before and after a language switch.